The delete-confirmation dialog in TalentAttentionAndFansActivity sets `hasNegativeButton` and `hasPositiveButton` on IosAlertBuilder. Those fields are being renamed across the codebase's dialog builders. This call site needs to follow the rename so the build still compiles and the dialog still shows both buttons.

In this activity, when the user confirms removing an entry, an IosAlertBuilder is created. It gets a RefreshOnConfirmListener, the selected name as its title, and the `del_current_song` message. Both its negative and positive button flags are then set to true before `show()`. The dialog builders are getting clearer member names. Other call sites move from `U5` to `setCancelable`, from `showDialog` to `showInManager`, and from `titleRes2` to `titleRes`. IosAlertBuilder's button flags become `hasNegative` and `hasPositive`. Once the builder is renamed, the old field names here no longer resolve.

The fix is just to use the new names with the same value, true for both. The title, message, listener and `show()` call stay as they are. I should probably search the project for any other uses of `hasNegativeButton` or `hasPositiveButton` on IosAlertBuilder, since a leftover would break compilation. A check should confirm that this dialog still shows both buttons and that confirming still triggers the refresh listener.